The drive mode action doesn't build, because the way it asks the shared ride preference copy for a drive mode's label doesn't resolve. The confirmations "Drive mode … for this trip" and "Drive mode … by default" need to compile again and still show the proper label.

DriveModeAction switches on its tag. For tag 0 it casts the value to MessageTarget and shows "Drive mode <label> for this trip". For any tag it doesn't match otherwise, it shows "Drive mode <label> by default". Both build the label by calling label on RidePreferenceCopy as if it were a static function. RidePreferenceCopy probably exposes label as an instance member on a singleton reached through INSTANCE, so that call doesn't resolve. MessageTarget is now declared beside the ride setup state, and this action uses it from there.

The smallest fix is to go through RidePreferenceCopy.INSTANCE in both places. That leaves the text and the returned Unit unchanged. I'll leave the shared copy class alone rather than reshape it for one caller. Other callers of RidePreferenceCopy.label probably need the same look. A test should check the exact text for tag 0 and for the fallthrough tag with a known drive mode.